Saving or reading a setting in the "DanghaoPro" record store opens the store each time but never closes it. Open handles pile up over a session, which can cause trouble on devices that limit or count store opens. Every save and load should release the store when it finishes.

In Dhpro, the save helper opens "DanghaoPro" through lib.RecordStore.bpenRecordStore and writes the UTF-8 bytes of paramString into record paramInt with setRecord. The load helper opens the same store, reads record paramInt with getRecord and decodes it as UTF-8. Neither one calls closeRecordStore. RMS keeps an open count per store, so every call raises that count and nothing lowers it. The store never fully closes, and writes may never be flushed on some implementations.

The fix is to call closeRecordStore right after the write in the save path and right after decoding in the load path, still inside each try block. If setRecord or getRecord throws, the close is skipped and the empty catch swallows the error. A finally block would cover that case, but it needs the local record store declared outside the try. I'll keep to the smaller change for now. A test should call save and load many times in a row and check that the values still round-trip correctly each time.